On the content screen, when the download dialog is closed with Back, or its download button is pressed for an item with no download URL, the item stays on screen but the next press skips past it. Pressing Next again should show the dialog for the same item, and nothing should be opened outside the app.

In ContentFragment, a Next press advances mCounterClick before it shows the popup dialog, and the click listener reads the item as data.get(mCounterClick - 1). When getDownloaderurl() is not empty, the fragment gets replaced, the URL is opened, and on the last item the counter resets to 0 and the activity finishes. With an empty URL the code only dismisses the dialog, so the counter has already moved past an item that is still on screen. Cancelling with Back has the same effect, because there is no cancel listener. I step the counter back in both places: an else branch beside the empty-URL check, and a setOnCancelListener on the dialog. I do not keep a separate "pending" index, because the counter is already the single source of truth. I leave the paywall branch as it is.

The test serves content where map2 has an empty youtubeurl. It opens Maps, presses Next twice, and backs out of the dialog. It presses Next again, taps buttonPopup1, and checks that the dialog closes. A fourth Next has to show the dialog again, with the island map still shown as the item and nothing opened outside the app.